The AcceptTosResponse message class, and several sibling message classes, call the protobuf runtime through short, unclear method names such as `m`, `I`, `u`, `a`, `c`, `j` and `d`. The builder also carries a set of suffixed duplicate methods, such as `clear_4`, `mergeFrom_2` and `getDefaultInstanceForType_2`. These names do not match the public API of the standard protobuf Java library, so the classes probably cannot build or run against it. The classes should use the library's real method names and override its real methods, while parsing, merging and error reporting behave exactly as they do today.

Today the class reaches protobuf through names I can't map to its public API. The parser's entry point is `m`, tags are read with `input.I()`, and partial messages are attached with `e.u(this)`. The unknown-field builder comes from `UnknownFieldSet.Builder.a()`. The static `parseFrom` overloads dispatch to `PARSER.a`, `b`, `c`, `g`, `h` and `j`, and the accessor table is set up with `table.d(...)`. The builder keeps its real logic in methods like `mergeFrom_2` and `setRepeatedField_2`. It then adds `@Override` shims such as `mergeFrom_14` and `setRepeatedField` that forward to them. Against the standard `GeneratedMessageV3`, `AbstractParser` and `CodedInputStream`, none of these names line up, so the overrides probably don't override anything.

The fix is to call the documented methods by their real names:
- `parsePartialFrom` for the parser's entry point
- `readTag` to read tags
- `setUnfinishedMessage` to attach the partial message
- `UnknownFieldSet.newBuilder()` for the unknown-field builder
- the `parseFrom` overloads on the parser
- `ensureFieldAccessorsInitialized` for the accessor table
- `getUnfinishedMessage` and `unwrapIOException` in the builder's `mergeFrom`

I'll rename `mergeFrom_2` to `mergeFrom` and `setRepeatedField_2` to `setRepeatedField`. With covariant `Builder` return types, they directly override the library methods. That makes the forwarding shims redundant: `getDefaultInstanceForType_2`, the `clear_*`, `clone_*` and `clearOneof_2` variants, and the `Message.Builder`/`MessageLite.Builder` `mergeFrom` overloads. Keeping the shims under real names would clash with the renamed methods, so I delete them rather than rename them.

One alternative is to keep the odd names and add a thin adapter layer that maps them onto the real runtime. That keeps two vocabularies alive and leaves every message class dependent on it. Renaming in place is mechanical, matches the usual layout for generated messages, and lets the compiler check each override.

A few spots need care. In `Builder.clear()`, the body must call `super.clear()`, not `this.clear()`, or it recurses forever. In `mergeFrom`, the existing order must survive:
- On `InvalidProtocolBufferException`, the partial message is pulled from the exception.
- The `finally` block merges it before the rethrown `IOException` escapes.

The constructor's null-registry check via `Objects.requireNonNull` and its wrapping of plain `IOException` into `InvalidProtocolBufferException` stay as they are. Only the attach, tag-read and unknown-field-builder calls get their real names. Each static `parseFrom` overload must map to the `parseFrom` overload with the same argument type. That now resolves by type instead of by distinct letters, and both forms should be checked against the library.

The same pattern exists in sibling classes, and they need the identical treatment. That includes CreateInstrumentResponse, GetSharingSettingsResponse and ChallengeResponse. ChallengeResponse also reads a field `UnknownFieldSet.e` into an unused local. That read should go, since the field probably doesn't exist on the real class. The rest of the message classes in the package probably follow the same shape and should be swept too.

Tests should pin the behaviour down:
- Parsing each input type (`byte[]`, `ByteString`, `ByteBuffer`, with and without a registry) returns a message.
- Unknown fields survive a round trip, since the message has no known fields and keeps every tag as unknown.
- Truncated input throws `InvalidProtocolBufferException` whose unfinished message is an `AcceptTosResponse`.
- `Builder.mergeFrom` on bad input merges what it read before rethrowing.
- A null registry throws `NullPointerException`.
- `clear`, `clone` and `setRepeatedField` return the concrete `Builder` without recursing.